The data-binding classes check and notify variable ids with hard-coded integers such as 1, 113, 36 and 111. Nothing keeps these numbers in step with the generated id table. When that table is renumbered, bindings silently stop accepting their variables. Ids should follow the generated table automatically.

In OrdersListBinding, setVariable accepts the adapter only when variableId equals 1, and setAdapter calls notifyPropertyChanged(1). The comment there also says id 1 is the adapter. Other binding classes do the same with 113 for viewModel, 36 for item, 111 for title, 10 for controller and 6 for charge. These numbers are copies of whatever the generated id class held at some point. Any regeneration that shifts the ordering breaks them. The break is silent: setVariable just returns false, and notifications go to the wrong property id.

I'll reference the named constants, BR.adapter here, through an import of app.resources.BR, the same way R is already imported. The check in setVariable and the id passed to notifyPropertyChanged must use the same constant. The comments that still cite raw numbers need updating too. The other binding classes need the same treatment. A test should show that setVariable(BR.adapter, adapter) returns true, and that an unknown id returns false.